The TLS protocol versions and cipher suites configured in a step's advanced settings are ignored on HTTPS calls. That includes plain HTTPS with no client certificate and verification left on. The configured protocols and ciphers need to be honoured on every HTTPS request, so users can test servers that require or reject particular TLS versions or ciphers.

Today `buildSocketFactory` in the client certificate socket factory builder takes only the matched client certificate and the verification flag. It builds an SSL context with trust and key material, and it sets the no-op hostname verifier when verification is off. The HTTP client builder installs this factory only when verification is disabled or a certificate matches. Otherwise the connection manager keeps its default factory, and the configured protocols and ciphers are supposed to come from the TlsConfig. As far as I can tell, classic blocking connections don't read the protocols and ciphers from TlsConfig, so those settings quietly have no effect.

I'll pass the protocols and ciphers into `buildSocketFactory` and set them on the `SSLConnectionSocketFactoryBuilder`. The caller then always installs our factory, even when the certificate is null. I need to check that null arrays from `getSupportedProtocols`/`getSupportedCipherSuites` still give the JVM defaults. Any other callers of `buildSocketFactory` need the new arguments too. A test should use a loopback HTTPS server and show that a restricted TLS version is either negotiated or refused.